The water reminder misbehaves at the end of the day. Every run of the worker shows the "you haven't entered water yet" notification, including the run that happens after the configured end hour. The next day's first reminder also lands at the wrong hour. With start 8 and end 22, a run at 23 next fires at 9 instead of 8. Reminders should stop once the end hour has passed, and the first reminder of the next day should fire at the user's start hour exactly. Today users get a late extra notification and a morning reminder at an hour they did not choose.

Right now doWork calls NotificationUtils.showNotification before it reads the current hour or the stored settings, so the notification fires on every run without any condition. Then, if currentHour is below waterEnd, it schedules the next run one interval later. Otherwise it schedules a run after (24 - (waterEnd - waterStart)) hours. That delay is counted from the moment of this run, not from the end hour. Because the run past the end usually happens an hour or more after waterEnd, the next morning's run drifts past waterStart, as in the 23 → 9 example in the existing comment.

For the notification, I move the call below the point where currentHour and waterEnd are read and guard it with currentHour <= waterEnd. A run exactly at the end hour still notifies. That run also takes the else branch, because the scheduling check is a strict "<", so it still hands off to the next day. A run past the end does nothing except schedule.

For the delay, adjusting the hour arithmetic would stay fragile. I build a Calendar set to waterStart:00:00.000 today and add a day if that moment is not after now. The delay is then that time minus System.currentTimeMillis(), in milliseconds. This fires at the start hour no matter how late the run was, and a run after midnight but before waterStart never reaches it, since its hour is below waterEnd. I update the comment to say that a run at 23 with start 8 fires at 8.

Tests should pin down these cases with a controllable clock and stored settings. A run at waterEnd notifies and schedules for the next start. A run after waterEnd does not notify and schedules for the next start. A run after midnight notifies and schedules one interval later.